In the large-text card list, a row whose value is null, an empty list, or an unsupported type can show text left over from another row once its view is recycled. Such rows should show an empty value instead, so no wrong data appears.

In onBindViewHolder, the label always gets the title plus a colon. The value text, though, is only set inside the branches that handle a non-null value. When getValue() returns null, an ArrayList that ends up producing nothing, or some other type, largeValueView is never touched. A comment in the code even states that a recycled row keeps its previous text in that case. RecyclerView reuses holders, so a row with no value can show another item's content.

The simplest fix is to clear largeValueView with an empty string at the start of binding, before the type checks. Every path that does have a value overwrites it later. I prefer that to adding an else branch for each case, because a path added later can't forget to reset the view. I'll replace the misleading comment. A test should bind a holder with a string value, rebind it with null, and then with an empty list, and check that the value view is empty each time.